The data-binding classes call view helpers through a static ViewExtensions holder, as in ViewExtensions.setVisibleIf(progressBar, flag). These are hard to read and do not match the receiver-style Kotlin used elsewhere. Every binding should call these helpers directly on the view, such as setEnabledWithAlpha, setErrorRes, setVisibleIf, setVisibleOrHidden and loadImage. The behaviour and the conditions under which each call runs must not change.

In this binding the executeBindings body gates each group of view updates on masks of dirtyFlags. The 0x61 branch enables the action button with alpha from bVisible. The 0x70 branch sets the layout's error resource. The 0x64 branch enables the input layout and toggles the progress bar from setInvert. All three go through ViewExtensions, which the single ViewExtensions import brings in. I want these helpers in app.poker.ui to be called as Kotlin extension functions. That means the call sites must change to receiver syntax, and each function needs its own import, so the single class import becomes imports of setEnabledWithAlpha, setErrorRes and setVisibleIf. I could keep the static-holder style through a compatibility shim. I would rather not, because it keeps two spellings alive for one set of helpers.

Every dirty-flag mask and every argument stays as it is. Only the call form changes, so the rendered state should be the same. The other bindings get the same treatment, including UserInfoFragmentBinding, SupportFormBinding, RestorePasswordFragmentBinding and MemberTransactionBinding. The argument-less setStrikeThrough and the six-argument loadImage deserve a check that their parameter order survives the move. A test should drive the loading and error flags and check that visibility, enabled state, alpha and error text match what they were before.